Several VIP wallet tests are unreliable. The privilege page test checks the WebView's loaded URL before the screen has really come up. The unpaid Alipay test gives up waiting for the SDK's "not paid" toast too early. The supremacy detail test taps the open buttons before the page has its prices. These tests should follow what a user actually sees, so they pass consistently and still catch real regressions in the VIP purchase flows.

In the privilege test I follow into the privilege activity and read `getLastLoadedUrl()` from the `vip_privilege_content` WebView right away. The page probably loads its URL only once the window gains focus, which Robolectric never signals by itself. Calling `onWindowFocusChanged(true)` on the activity does what the system does when the window shows. That is more honest than pushing the load earlier in production code. In the detail test I click `gold_vip_detail_open` as soon as the activity appears. The prices come in asynchronously, so I first wait until `supremacy_vip_detail_price` reads "999.0元/年". After that the prompt check on `Prompt2Dialog` runs against a fully loaded page.

The unpaid Alipay case is harder. After `returned(payment)` the current code calls `waitFor` for a new toast. Alipay's SDK takes some seconds to give up, probably longer than `waitFor` allows. I fetch the order with `payment(agent)` first, since that does not depend on the toast. Then I poll for the toast myself: up to 60 rounds of sleeping 250 ms and calling `settle()` so the main looper keeps running. After that I assert with `assertTrue` that the toast count went up. An explicit assertion fails clearly if the toast never arrives, instead of the loop just running out quietly. The checks that stay are that the toast is not "支付成功", that the detail activity is not finishing, that the amount is "99.00", and that `vip_type` is still 0 until `OrderApi.paid` simulates a late payment.